The member list is shared by two flows. One is choosing an ordinary member. The other is picking whose weigh-in an ambiguous reading belongs to, reached from the weighing screen. Today that list seems to show the same footer in both. When reassigning a weigh-in it should offer "Don't save" instead of ADD MEMBER. When choosing a member it should offer ADD MEMBER and no "Don't save". Managing members from settings should show neither.

In the rules test, a second reading for "13900001223" leaves the host on BodyScaleWeightingActivity showing "80.00", and two weights are stored. From there tv_other_user opens the list for choosing whose weigh-in this is. Nothing currently checks which footer that list shows. The member-list screen probably shows btn_add_member whatever the entry point, and tv_dont_save is not tied to the reassign flow. The fix probably belongs in how the list reads its launch context and toggles visibility. That needs a look in the member screen itself, not here.

I pin the behaviour from each entry point rather than testing the view code directly. In this test I tap tv_other_user and assert that tv_dont_save is shown and btn_add_member is not. The members test covers the other two paths. From settings, MemberActivity should hide btn_add_member. From cl_avatar it should show ADD MEMBER and hide "Don't save". I use isShown() so that a parent container being hidden also counts as not shown. I add the assertTrue import.